The player profile dialog loads its picture through image-loader calls with unclear names like g_2.a() and f_2().b(true).c(true). Nobody can tell from them which caching or placeholder option is being set. Other screens that load pictures have the same problem. The calls should use the image library's documented, readable API. Behaviour must stay the same: caching, placeholders, and the dialog appearing without waiting for the picture.

Today PlayerProfileDialog gets a loader from g_2.a() and initialises it with com.b.a.b.h.a(context). It then calls a display method with an option chain built from f_2. That chain sets three boolean flags and passes R.drawable.loader_image_profile three times, with nothing saying what each call means. I read the booleans as in-memory caching, disk caching and honouring EXIF orientation. I read the three drawable calls as the loading, empty-URI and failure placeholders. I map them one for one onto the builder's named methods: cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. That keeps the options the same. The dialog still shows straight away and does not wait for the image to load.

I could wrap the old calls in a helper with friendly names. That would still leave opaque types in every caller, so I switch straight to the library's named classes instead. Several other classes use the same pattern: TodaysWinnerDialog, the notification adapter and activity, TodaysToppersAdapter and EditProfileActivity. Their imports and calls move to the same API together, so I don't end up with two styles. init still runs every time the dialog is shown. Repeat calls are probably tolerated, but that needs a check. A test should confirm the placeholder appears for an empty or failing URL and that caching stays enabled.